The "Total Spent" label shows the wrong amount. It divides the summed prices of bought gifts by the number of bought gifts, so 30 across 4 gifts reads "Total Spent: 7 bucks". It should show the full sum, here 30, so users see what they actually spent.

Two onDataChanged callbacks set tvTotalSpent, and both compute sum / boughtList.size(). That is a truncating integer average, not a total. One of them even has a comment calling it integer division and giving the 30-over-4 example that yields 7. The label text promises a total, so the math is what's wrong. When the list is empty, both callbacks already fall back to "Total Spent: 0 bucks". I'll leave that branch alone, since without the division there is no longer a divide-by-zero to guard.

The fix is to print sum directly in both places and to rewrite the comment to describe the whole sum. Both callbacks must change, or the label will disagree depending on which path refreshed it. A test should put several bought gifts with prices that don't divide evenly into the list, such as 30 over 4, and assert that the label reads the exact sum. It should also check that an empty list still reads 0 bucks.